On the RecyclerView screen, pull-to-refresh gets stuck. If the reload fails, or the response brings back no items, the refresh spinner never stops. The grid can also keep showing stale items after they have been cleared. Refresh should always end, and failures should show as a failed refresh.

The refresh listener clears `datas` and then calls `initData()`, but the adapter is not told about the clear. Until the response arrives, `gridAdapter` and the RecyclerView still believe the old items exist. That can show stale cells, and probably risks an inconsistency if the list is scrolled or laid out in the meantime. So I notify the adapter right after clearing. In the success callback, `notifyDataSetChanged()` and `finishRefresh(1000)` only run inside the block that appends `list`. Whenever that block's condition isn't met, the header spins forever and the cleared list is never redrawn. `onFailure` only shows a Toast and never finishes the refresh either.

I move the `runOnUiThread` call out of that block so it runs on every success path. In `onFailure` I call `refreshlayout.finishRefresh(false)` so the header shows a failed state. I call it directly, as the Toast already is, on the assumption that this callback runs on the main thread. That assumption still needs a check. A test should cover three cases: a failed request, a successful but empty response, and a normal reload. The spinner must stop every time, and a reload must replace items rather than duplicate them.